RetrofitInstance builds its HTTP client through calls with unclear names such as z_2.a_2(), .c, .H, .I and .b. Nobody can tell from the code which timeouts are set. The client should be written against the real OkHttp builder API so it reads plainly and compiles against the library.

Today RetrofitInstance gets its client from z_2.a_2(), imported from r5. It chains .c(30, SECONDS), .H(120, SECONDS) and .I(60, SECONDS), then .b(). The letters hide what each call does. Going by the OkHttp builder shape, they are probably connect, read and write timeouts followed by build. RetrofitClient in the same package has the same pattern, and other files here are moving from names like T1.h_2 and MobileAds.a to the real SDK names. I map each call directly to OkHttpClient.Builder and its connectTimeout, readTimeout, writeTimeout and build.

The values have to stay exactly as they are: 30 seconds connect, 120 read, 60 write. Swapping read and write would quietly change behaviour on slow responses. That is the main risk in this mapping. I don't add a logging interceptor here, unlike RetrofitClient. I also leave the lazy Retrofit setup untouched.

The r5 import can go, but I still need to check whether anything else depends on r5. A test should build the client and assert its connect, read and write timeout values.